The earn-credits screen calls the analytics tracker through single-letter methods such as tracker.a(true) and builder .a()/.b(). These names are unclear and don't read as the public Google Analytics API. The calls should use the named Tracker and HitBuilders methods so the tracking code is readable and maintainable.

Today onCreate gets the default tracker from AppController and calls tracker.a(true). It then passes an event built with a("Action").b("Share").a() to tracker.a(...). onResume calls tracker.a("how to earn credit") and then sends a ScreenViewBuilder finished with a(). The overloaded a() hides what each call does. As far as I can tell, a(true) turns on advertising-ID collection, a(String) sets the screen name, a(hit) sends, and on the builders a/b set the category and action, with the last a() building the hit. Sibling activities are moving to the same named methods, so I'll match them.

I'll map each call one-to-one: enableAdvertisingIdCollection, send, setCategory, setAction, build and setScreenName. I'll keep the call order, because setScreenName has to run before the screen-view send. The field type and imports here probably need a look too, since Tracker and HitBuilders must resolve. A test should confirm that an Action/Share event fires once on create, and that the "how to earn credit" screen view fires on resume.